Two things go wrong around calls. First, if the camera cannot be opened when a call rings, because the permission was refused or another app holds it, answering the call crashes instead of just stopping the flash. Second, when a call ends that the call screen never showed, for example because the call screen is turned off in settings, the app still writes a stored brightness value back and can change the user's screen brightness. Answering should stop the flash cleanly even with no camera. The brightness should be restored only after a call the call screen actually showed.

When the phone goes off-hook, the notification receiver clears flashActive and then calls camera.stopPreview(), camera.release() and sets camera to null inline. If Camera.open() threw while ringing, camera is null, and answering throws a NullPointerException. The receiver already has a releaseCamera() helper, and the end-detect receiver uses it. The fix is to call releaseCamera() on answer too, so release always goes through one path. That helper probably already checks for null, but I should confirm it. On the brightness side, CallDisplayConfig.savedBrightness is a plain int that defaults to 0. The end-detect receiver writes it to screen_brightness on every idle state, so a call with no call screen sets the brightness to 0 or to a value left over from an earlier call.

I'll start savedBrightness at -1, meaning there is nothing to put back. Both idle branches in the end-detect receiver then write only when the value is >= 0, and reset it to -1 afterwards so the restore happens once. A separate "brightness saved" boolean would also work, but the sentinel keeps one static field. Whatever saves the brightness when the call screen shows must still set a real value, so I'll check that the saving code still writes a non-negative level.

In the receivers test I'll shadow Camera with a subclass of ShadowCamera whose open() throws. I'll send ringing and then off-hook, and assert that flashActive is false and camera is null. For brightness, statics carry over between tests, so I'll first send idle to close any call screen an earlier test left open. Then I set brightness to 150, turn "cs" off, send ringing and then idle, and assert the brightness is still 150.